The dependency-injection factories in the DI module package depend on opaque types: k1.b_2 for the not-null check and l1.a_2 for the factory and provider interfaces. Because of this, the code is hard to read. It is also unclear whether these classes line up with the standard Dagger runtime and javax.inject contracts that the rest of the project expects. I want the JsonWebToken factory and its sibling factories to be written against the standard Dagger factory, provider and precondition types. Providers and null-checking must behave exactly as they do now.

DataModule_ProvidesJsonWebTokenFactory implements a_2<JsonWebToken>, and it keeps its KeyStoreHelper dependency as an a_2<KeyStoreHelper>. Its static proxyProvidesJsonWebToken passes the result of module.createJsonWebToken through b_2.c. One name is used for both the factory contract and the dependency provider, which makes the roles unclear. The names also hide what b_2.c guarantees. It is probably the not-null check for provides methods, because the sibling DataKeyManager factory's comment says every sibling factory sends its result through it.

I plan to implement dagger.internal.Factory<JsonWebToken> and take javax.inject.Provider<KeyStoreHelper> in the field, the constructor and create(). The proxy will call Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would only add another layer of indirection. Factory extends Provider, so existing callers that pass factories as providers should still compile. I still need to check any call site that names a_2 explicitly.

The same swap has to happen in the sibling factories: the DataKeyManager, BiometricAuthHelper and CertificateRenewalDataClaimsBuilder factories and the others. Their comments also need to be updated where they name b_2.c. The DataKeyManager factory implements a raw a_2, and it should become a raw Factory without any other change in behaviour. After that I need to confirm that nothing in the project still imports k1 or l1. A test should check three things: get() returns the token built from the provider's KeyStoreHelper, it does not query the provider until get() is called, and it throws a NullPointerException when createJsonWebToken returns null.